The old product details screen never shows the product-page message configured for the customer's country. The newer screen can tell shoppers that a product is available from another shop and offer a way to switch country, but customers on the legacy screen see nothing. For a product hidden from general view, the "unbuyable" message should appear. Otherwise the "buyable" one should. Either appears only when it names a shop to buy from and has copy in the user's language. Tapping it should open the change-country screen. If no such message exists, nothing should show.

Today the legacy presenter already has an `onRedirect(String shopFrom)` handler that opens the change-country screen, but nothing ever puts a redirect message in front of the user. Its Factory already receives a `ComponentsAppSetting` among the injected arguments after `sessionManager`. The Factory's own comment says those arguments belong to the newer details screen and go unused here. The configured messages live in those components, so the data is reachable and simply ignored. I'll keep the setting in the Factory, pass it through the presenter's constructor, and store it as a field. I'll also reword the Factory comment so it no longer claims every argument after `sessionManager` is unused.

The natural moment to decide on the message is when the first details data arrives. That is the branch that sets `firstItemData`, calls `fragment.setDetailsData` and sets up the share image. I'll call a private `showRedirectMessage()` there, so the message appears alongside the rest of the details and is decided once per product. The section depends on `detailsData.isVisible()`: a visible product looks up `MESSAGE_PDP_BUYABLE` and a hidden one looks up `MESSAGE_PDP_UNBUYABLE`. The lookup itself goes through the shared `ConfigurationUtils.INSTANCE.getMessage` with the components and the country ISO. I don't want to write a second lookup in this presenter. The copy then comes from `ConfigurationUtils.findByLanguageOrDefault` with the ISO from `languageOldAppSetting`, which keeps language fallback consistent with the newer screen.

Several edge cases lead to hiding rather than showing. `componentsAppSetting.get()` may return null, so I fall back to an empty list. The lookup may find no message, in which case the text becomes empty. A message may exist without `getShopFrom()`. The copy may resolve to an empty string. In every one of those cases I call `fragment.hideRedirectMessage()`, and otherwise `fragment.showRedirectMessage(message, text)`. Hiding explicitly matters: a reused view should not keep a stale banner from an earlier product. The fragment needs both methods, so I have to check whether they exist and add them if not. I also still need to check whether `findByLanguageOrDefault` can return null. Calling `isEmpty()` on a null result would throw. The components list is probably passed as a raw `List`, and that may deserve tightening later.

The other change comes from `ViewFactory.ChangeCountry.show`, which now takes a `BaseActionBarActivity` instead of a `BaseActivity`. `onRedirect` currently checks `instanceof BaseActivity` and casts to it. With the new signature that call would no longer compile. So I'll switch both the check and the cast to `BaseActionBarActivity` and drop the now-unused `BaseActivity` import. If the host activity is not a `BaseActionBarActivity`, the tap quietly does nothing, which matches how the current check already behaves.

I also need to bring in `ConfigurationUtils` and the `Message` pojo. Probably other places construct this presenter directly. Tests or other factories would need the extra constructor argument, and I should search for callers. The configuration side is gaining a `components` list, so the setting should actually be populated once the configuration is stored. That wiring still needs a look.

Tests should pin down the following:
- A hidden product whose country has an unbuyable message with a shop and copy shows that message with the resolved text.
- A visible product uses the buyable section instead.
- Null components, a missing message, a message without `shopFrom`, and empty copy each lead to `hideRedirectMessage`.
- The language lookup uses the current language ISO.
- `onRedirect` opens the change-country screen only when the host is a `BaseActionBarActivity`.